The top-available screen has three problems. When the download fails, or its JSON response cannot be parsed, the progress dialog never goes away and the screen never builds. If the user leaves before the network callback arrives, the app can crash. The scroll offset is also wrong after scrolling, because only one row's height is tracked. The screen should always finish loading, tolerate being detached, and report accurate scroll positions.

Right now `load()` runs only after a successful parse. The `JSONException` catch is empty and `onDownloadFailed` does nothing, so on any failure the dialog from `getPDialog()` stays up and the side columns and table are never built. I'll call `load()` from both failure paths as well. `load()` already dismisses the dialog and builds whatever data is present, so this reuses that path. It probably tolerates empty data, but that still needs a look. `load()` also calls `getActivity().runOnUiThread` straight from a network callback, and `getActivity()` returns null once the fragment is detached. So I'll read the activity once and bail out if it is null. Inside the runnable I'll check again, because the fragment can detach between posting and running.

For the scroll offset, the code stores only the height of the first visible child under `getFirstVisiblePosition()`. It then sums the heights of all earlier positions. When a fling skips rows that were never first, those positions have no entry and the total comes out short. Recording every visible child at `firstVisible + j` fills those gaps. Tests should cover the dialog being dismissed on download failure and on bad JSON, no crash when the fragment is detached before the callback, and a correct offset after a fast scroll.